Several fields on GiftCode have names that do not match the gift-package data they hold. "claimed" actually holds the remaining count ("surplus"), "rate" holds the recharge threshold, "link" holds the list of unfulfilled task types, "enabled" holds whether the gift was received, and the "reward" counters hold per-device receive counts and limits. A comment in the API parser has to warn readers about each pairing, and the gift list and detail screens read the fields under the wrong meanings. The fields should carry names that say what they mean. Parsing results, defaults and on-screen output must stay exactly the same.

The gift parsing in FloatingApi fills a GiftCode from each JSON object in three places. Probably these are getGiftList, getGiftRecords and a third method that reads the description from "object" instead of "content". All three use the same key-to-setter pairings. "surplus" goes into setClaimed, "chargeAmountLimit" into setRate, "unfulfilled" into setLink, "received" into setEnabled, and "deviceRecvCount" and "deviceRecvLimit" into setRewardCount and setRewardLimit. The values are correct. Only the names are wrong, and the parser carries a long comment that spells out that mismatch along with the fallback defaults.

The mismatch spreads to the readers. GiftListAdapter computes its progress as getClaimed() * 100 / getTotal(), and the field doc in GiftCode calls the result a "received percentage". Since the value is really the surplus, the bar shows the remaining share, and the comments misdescribe it. GiftDetailActivity builds the condition text from getRewardLimit, getRate and getLink, where a reader has to know that "link" means a bracketed list of task types such as "[1,2]". The fix is to rename the fields and their accessors after the JSON keys: surplus, chargeAmountLimit, unfulfilled, received, deviceRecvCount and deviceRecvLimit. The server defines the keys, so they are the stable vocabulary. Renaming to those keys lets the parser comment shrink to the pairings that stay odd.

I don't want to change behaviour at the same time. One tempting alternative is to keep a "claimed" field and compute it as total minus surplus, so the bar shows what was received. That would change what users see, and it deserves a separate decision. Here the adapter's arithmetic and its guard against a zero total stay as they are. Only the names change, and the comments are corrected to say the bar is the remaining share. I will leave giftType ("isAbl") and receiveStatus ("receiveAble") as they are. Their names describe a meaning rather than a wrong one, and setGiftType's parameter is even called allow, so renaming them would widen the change for less gain. The parser comment will still mention those two, plus the fallback defaults.

Every caller of the old accessors has to move: the three parse sites, GiftListAdapter, and GiftDetailActivity. I still need to search the project for other uses of getClaimed, getRate, getLink, the enabled getter, and the reward getters, including any layouts or reflection-based binding. One edge to check is that GiftCode implements Serializable. Renaming private fields changes its serialized form. If instances are only passed between activities in one process this is harmless. If anything persists them across app versions, the old values would come back as defaults. That needs a look before I rename.

Defaults must stay identical in every parse site. Counts fall back to 0, chargeAmountLimit falls back to 0.00 through optDouble, unfulfilled to "", and received to false. The detail screen relies on an empty unfulfilled string producing a single empty token and no condition lines. It also relies on a device limit of 0 leaving a leading newline that a later check strips.

A test should parse a JSON object in which each key has a distinct value, in all three methods. It should assert that getSurplus, getChargeAmountLimit, getUnfulfilled, getDeviceRecvCount and getDeviceRecvLimit return those values, and that the received getter returns the parsed flag, so no two fields are crossed. A second object with the keys missing should pin the defaults. For the adapter, the existing example of 37 out of 120 should still yield 30, and a total of 0 should still yield 0.